The keep-alive error-code constants in LantaRenController have names that don't match what the code does with them. 40015 and 40032 are called "rejoin" codes, but the handler quits the chat room and stops the heartbeat. 40022 is called "room leave", but it drops the mic. Please rename them to reflect the real outcome so readers aren't misled, with no change in behaviour.

The keep-alive error callback checks the error code and only acts when a listener is set. For ERROR_RONG_REJOIN_A (40015) or ERROR_RONG_REJOIN_B (40032) it calls RongManager's quitChatRoom2 for the room, sends MSG_CANCEL_KEEP_ALIVE to the keep-alive handler and reports status 3. For ERROR_ROOM_LEAVE (40022) it calls downMicrophone and reports status 6. The javadoc above the constants already describes this: 40015 and 40032 quit the chat room and stop the heartbeat, and 40022 drops the mic. Nothing in the handler rejoins anything, and 40022 leaves the mic, not the room. The names contradict both the comment and the code, so a maintainer could easily wire the wrong action to a code.

I'll rename them to ERROR_QUIT_ROOM_A, ERROR_QUIT_ROOM_B and ERROR_LEAVE_MIC. I keep the A/B split so each numeric value stays distinct, rather than folding them into a set, which would be a structural change beyond a rename. The values, the branch order and the listener-null guard stay exactly as they are. The constants are private, so the only references are the three comparisons in the error branch, and no other file needs to change. There's nothing new to test beyond confirming the build. An existing test that feeds each of the three codes would show the same quit or mic-drop path and the same status values as before.